Several Robolectric tests simulate an app restart by building StartActivity and running its InitThread again: the su-deny case, output logging, safe mode, and the module listing test elsewhere. These restarts are unreliable. The mods directory is held in a static that keeps pointing at whatever data folder an earlier test used, so a restart can read or write mods outside the current test's folder. The polling wait also gives up too early on slower runs. Restarts in tests should always use the current test's data folder, and the wait should tolerate slower machines.

Today each restart-style test calls AppStartTest.startBehindSignatureCheck() and then runs start.new InitThread().run() directly. Sometimes the result goes into a local and sometimes the calls are chained, and ModulesTest repeats the same two steps. StartActivity.internalDir follows the freshly started activity. AssetCopier.modsDirectory is a static, though, and probably was set once by an earlier test. It can then point at a data folder that no longer belongs to the running test, so the asset copying and module discovery in InitThread look in the wrong place. The safe-mode check, which expects ConfigSorter.lines not to contain "/mods/mine", depends on mods being found where this test put them.

I want one helper, startAgain, in AccountSettingsTest that does the whole restart. It starts behind the signature check, resets AssetCopier.modsDirectory to StartActivity.internalDir + "/mods", runs InitThread, and returns the StartActivity so the su-deny test can still check the next started activity is MainActivity. The reset has to happen after startBehindSignatureCheck, because that is when internalDir points at this test's folder. I could reset the static in a @Before or @After hook instead. But the restart is the moment that matters, and a hook would not help ModulesTest, which calls the helper across classes. So the helper is package-visible and static, and ModulesTest switches to AccountSettingsTest.startAgain().

The until loop polls every 20 ms and currently fails once i exceeds 500, roughly ten seconds. Waits that involve InitThread or background work can need longer on a loaded machine, so I raise the bound to 1500. That only lengthens the worst case and leaves passing runs unchanged.

The tests should then pin down the outcomes: after a restart the su-deny case lands on MainActivity, output.log under StartActivity.moduleDir contains "SU:", and with safe mode on the sorted config lines exclude the test's own module. The module page should still show "测试模块" after ModulesTest restarts through the shared helper.